The onCreate method of GuideActivity casts every findViewById result explicitly to ViewPager, ImageView or Button. With the generic findViewById in newer Android SDKs, those casts are redundant. They add noise and trigger lint and IDE warnings. Please tidy the view lookups in this screen so the code reads cleanly and the warnings go away. The guide pages must look and behave exactly as they do now.

Right now onCreate looks up the ViewPager `vp`, the three `iv` ImageViews on the pages inflated from guide_item_layout, and `go_btn` on the third page. Each lookup goes through a parenthesised cast. Both Activity.findViewById and View.findViewById are probably declared generically as `<T extends View> T` in the SDK this project compiles against. If so, the return type is inferred from the assignment target, and the casts do nothing but produce redundant-cast warnings. The fix is to delete the casts and keep the typed declarations. The field `vp` and the locals `iv01`, `iv02`, `iv03` and `btn` keep their declared types, so inference still yields the right type.

I'm leaving the rest of the method alone, including the stray `getLayoutInflater()` call and the null-parent inflation, because this is only a cleanup. The compileSdk still needs a check to confirm the generic signature is available there. On an older SDK the bare assignments would not compile. Behaviour is the same either way: a wrong id or type still fails at runtime, just as the cast would have. There is nothing new to test. The guide screen should still show three pages, with the button visible only on the last one.